Incremental blog loading is broken. When a positive last-modified timestamp is given, the query only returns blogs whose lastmodified equals that date. It should return every blog modified at or after that moment. Separately, PNG detection by filename fails for names with several dots, such as "a.b.png", which should map to image/png.

When startLastModifiedDate is above 0, the query adds "WHERE w.lastmodified=:lastMod". It binds the parameter as a TemporalType.DATE, so the time of day is dropped and equality is used. The result is that only blogs whose lastmodified matches that exact date come back, not everything changed since the timestamp, which is what an incremental fetch needs. I am changing the comparison to >= and binding as TemporalType.TIMESTAMP so the full moment is kept. Values of 0 or below still take the else branch and select every blog. A test should cover a blog modified just before the timestamp (excluded) and one at or after it (included), including one on a later day.

In getMimetypeFromFile, indexOf('.') takes the substring from the first dot. So "a.b.png" produces ".b.png" and misses the ".png" check. Switching to lastIndexOf keeps the lowercase comparison, so "photo.PNG" still works, and multi-dot names now match. A name without a dot still gives -1 and falls through to the default FileTypeMap. Tests should cover all three cases.